The FxFeed UDP feed window accepts bad values in its sleep-interval and port fields. A negative sleep interval is taken as valid, and so is a port outside 0–65535. The send loop then fails later instead of the user being told at entry time. Invalid entries should be refused the same way non-numeric text already is, with the last good value kept. The feed thread also changes UI text and shares the running and paused flags with the UI. Those writes should happen safely on the FX thread, and the flag changes should be visible across threads.

Today the interval and port key-release handlers call Integer.parseInt and assign the result straight to sleepInterval or port. Only text that Integer.parseInt cannot parse reaches the NumberFormatException branch that sets statusText. A negative interval is stored, and the sibling comments say it makes Thread.sleep throw IllegalArgumentException in the send loop. An out-of-range port is stored too. The existing handler structure already keeps the old value on error, which is the behaviour I want. So I parse into a local, throw NumberFormatException myself when the value is out of range, and assign only on success. That way I reuse the existing status message rather than adding a second error path. Zero stays allowed for both fields. The port error message still says "sleep", and I'm leaving that wording alone here.

In the feed task's IOException branch, statusText.setText runs on the background thread. JavaFX controls must be touched on the application thread, so I wrap that call in Platform.runLater. running and paused are written by UI handlers and read by the loop, so they become volatile. The loop could otherwise cache them and never see pause or stop. counter and sleepInterval stay as they are.

The Swing Feed, FeedPacketSender and the CLI sleep parser get matching guards, so all entry points behave alike. A test should check that "-5" in the interval field, and "70000" or "-1" in the port field, leave the previous value unchanged and show the error text. It should also check that 0 and 65535 are accepted.